The currency balance progress ring misbehaves in a few ways. A ring created in code with only a Context does not animate smoothly, because it gets no frame updates while the progress animates. Each time the view is refreshed or re-attached, the stroke width is multiplied by the screen density again, so the ring grows thicker on every attach. The inner and outer background rings also stay at their last measured radii after a refresh, so they fall out of line with the new stroke widths. The ring should animate however it is built, keep a stable thickness, and stay concentric.

As the code stands, only the constructor that takes an AttributeSet calls setAnimators, which per its own doc comment registers the update listener. The Context-only constructor calls init() and then stops, so a ring built in code animates its value without redrawing any frames. The fix is to call setAnimators there as well. I also need to update the doc comment, which currently says only one constructor registers the listener.

refresh() multiplies progressWidth by density in place. Each attach therefore scales it again, and the existing comment gives the example of 8 becoming 24 and then 72 at density 3. I could add a second field holding the raw dp value, but progressWidth is a public var that callers set directly. Changing its meaning would affect them. Instead I keep scaledProgressWidth, the last value I produced by scaling. In refresh() I scale only when progressWidth differs from that value, so a repeat attach finds them equal and does nothing. A newly assigned width almost always differs, so it gets scaled once. The edge case is a caller who sets exactly the value just produced by scaling. That value is then treated as already scaled, which is acceptable. Both fields start at 0f, and a zero width stays zero either way.

The third problem is that refresh() recomputes only mRadius. mRadiusInner and mRadiusOuter come from onMeasure using whatever progressBackgroundWidth was at that moment. After refresh() sets progressBackgroundWidth from the new progressWidth, the background arcs keep their stale radii. I'll recompute both in refresh() using the same formulas onMeasure uses, and correct the onMeasure comment that says refresh leaves them alone.

Tests should check that a Context-only instance redraws while animating. They should check that attaching, detaching and re-attaching leaves progressWidth at one density multiple. They should also check that mRadiusInner and mRadiusOuter match the onMeasure formulas after a refresh with a new width.